A crash happens when a server reply arrives after the user has already left the vacation list. This is worst when the reply rejects the stored user token because the session ended in the meantime. Late replies to a screen the user has left should be dropped quietly. The app must not crash, and the session should still be cleared once the user reaches the next screen.

Right now PresenterImpl handles a wrong-token reply by showing a toast and then calling Prefs.getInstance().logout(fragment.getContext()). If the fragment is already detached when the reply lands, getContext() is null, so logout has nothing to work with and probably fails. I'll guard that one call with a null check instead of making a wider change such as cancelling requests whenever the fragment goes away. The next screen's call will get the same rejection while it is attached and will clear the login data then, so nothing is lost. The other reply paths, including the toast, still need a look to confirm they cope with a detached fragment. The same goes for the vacation fragment itself.

The test has to reproduce both timings. It sends a request and leaves inside a synchronized block on the server, so the reply comes only after the back press. The first run is a normal late reply, and I wait until six vacations are stored. The second run resets the server before the back press, so the reply is a token rejection. I then wait for the user token to become empty, which is cleared by whatever screen is showing, and settle to catch any crash.